When submitting a recruitment requisition fails with a response, content or write error, the user sees nothing: the flag is just cleared with an empty message. Only read failures show an error. Every caught failure should show its message so users know the submit failed.

In SubmitRequestCallback the catch for read failures hands the exception to MessageHelper.showErrorMessage while a view is attached. ResponseException, ContentException and DataWriteException instead call viewModel.view?.setFlag("", false). That clears the flag with an empty string, so those failures pass silently. The existing comment describes this split as intended, but it leaves the user with no feedback. I want response and content failures to set the flag to e.message.toString() with true. DataWriteException should go through MessageHelper the same way read failures do. Every path stays guarded by the nullable view, so nothing shows once the view has detached.

One edge case: e.message can be null, and toString() would then show the text "null". That needs a look. The same pattern sits in SaveRrfCoroutine and DeleteRequisitionCallback, so those should change to match, including their comments. In DeleteRequisitionCallback, the onStateFailure doc that contrasts task_failed with the empty, false flag needs updating. A test should check, with a view attached, that each of the three exceptions reaches setFlag with its message and true, or reaches MessageHelper. With no view, none of them should.